The database accessor that returns the challenge goal DAO is named `favoriteDao()`, even though it hands back a `ChallengeGoalRoomDao` and has nothing to do with favorites. Every caller reads as if it touches favorites. Rename it so the name matches what it returns.

`AppDatabase` declares `favoriteDao(): ChallengeGoalRoomDao`, and the generated `AppDatabase_Impl` overrides it under the same name. Callers pass `db.favoriteDao()` into `ChallengeManagerImpl` as the argument after `challengeDao()`. Those callers are the Dagger wiring in `AppComponent`, `ChallengeJobsTest`, and `ChallengeManagerSyncTest`. `AppDatabaseTest` also uses it to insert a `ChallengeGoalEntity`. The name is simply wrong for what it returns. That invites confusion, and a real favorites DAO could collide with it later.

I'll rename the accessor to `challengeGoalDao()` in the abstract class and in the impl override, and update every call site. The return type and argument positions stay exactly the same. I could add a deprecated alias instead, but that keeps the misleading name around, and every call site is internal and easy to update. Other callers should still be searched for before finishing. The existing `AppDatabaseTest` check already covers this: goals inserted through the renamed accessor must show up in `getCurrent()`. Beyond that, the tests that construct `ChallengeManagerImpl` only need to compile and pass unchanged.